The live-track bottom sheet (layout_live_track_bottom) includes the rider tab layout, but that included tab is not reliably bound through its own binding. The outer binding should hand back the tab's binding (RiderLiveTrackBinding3) as `layoutActions`. That binding should own the included views, including the chat count, and flushing the outer binding should also flush the tab. Otherwise the tab's clicks and view-model updates never take effect.

Right now RiderLiveTrackBinding3 is not usable as a generated binding. It maps its id slots through `R.ViewIds` instead of `R.id`, and it implements an `xo.ClickListener.ClickHandler` with `handleClick`. It calls unclear view-model methods (`d0`, `f0`, `e0`), keeps the model in `viewModel`, and has no `setVariable`. Its ids and click callbacks therefore don't line up with what the include machinery and the listeners expect. Other bindings in the project had the same gap: they bound only the root and ignored their includes. So I'm fixing them to follow the normal generated pattern. They register the include in `sIncludes`, call `setContainedBinding` on the child, invalidate the child in `invalidateAll`, and have `hasPendingBindings` consult the child. RiderLiveTrackBinding4 probably needs the same treatment for its `layoutActions` slot, and the mapper still needs a look to confirm it returns RiderLiveTrackBinding3 for the tab layout.

The test should inflate the outer layout under a MaterialComponents theme and check several things. The result should be a RiderLiveTrackBinding4, and its `layoutActions` should be a RiderLiveTrackBinding3 whose root is the view with id `bottomSheetInclude`. The tab's `tvChatCount` should be the same view found from the outer root, and `DataBindingUtil.getBinding` on the tab root should return the tab itself. The tab should start with pending bindings, and those should be cleared by `executePendingBindings` on the outer binding, which shows the containment is really wired.